The stored auth token expiry cannot be read back reliably. After the expiry is saved to shared preferences, the next read of it should succeed, but it fails instead. Even when the read works, the time can end up wrong if the value was created in a zone other than the device's. The expiry should round-trip: whatever instant is saved should come back as the same instant. Otherwise the app cannot tell when the auth token has expired.

The expiry getter in StbCodeDao reads the string under AUTH_TOKEN_EXPIRATION and calls ZonedDateTime.parse with TIME_FORMATTER. The setter writes value.format(TIME_FORMATTER) as is. My guess is that TIME_FORMATTER's pattern has no zone or offset field. If so, formatting drops the zone, and parsing into a ZonedDateTime has no zone to resolve and throws. That means a saved expiry can never be read. Even if a zone were somehow present, writing the value in its own zone but reading it in another would change the instant. I still need to confirm the formatter pattern.

I could add a zone or offset to the pattern. But that changes the stored format, and strings already saved would no longer parse. Instead I keep the format and pin both sides to ZoneId.systemDefault(). On write, I convert with withZoneSameInstant before formatting, so the wall-clock string matches the device zone. On read, I parse as a LocalDateTime and attach the device zone with atZone. Values already stored in the old form should still parse.

Some edge cases remain. If the device's zone changes between the write and the read, the instant shifts. A local time that falls in a daylight-saving gap or overlap gets resolved by atZone's rules. Null handling and the cached field stay the same. A test should set an expiry in a zone that differs from the system default, read it back, and check that it is the same instant. It should also check that a null write leaves the read returning null.